The global that holds the screen height is called `pendingValue` on `GameManager`. Nothing in that name says it is a vertical screen dimension, even though it sits next to `screenWidth` and is used everywhere as the screen height. The level select, splash, level clear and cloud-sync pop-up code is hard to read because of this. The field should have a clear name that says it is the screen height, and game behaviour must stay exactly the same.

In this file, `initPool` builds each `LevelSelectNode` centred at `screenWidth / 2.0f` and `pendingValue / 2.0f`. `isOnScreen` takes `pendingValue` as the visible height, with `s_x` as the offset, and tests each node against a 200-unit margin. Every other call site I know of uses the field the same way: halved to centre a skeleton or bitmap, scaled for the backdrop rects, or as the top edge for buttons. So it is the screen height under a misleading name. I will rename it to `screenHeight` to pair with `screenWidth`. I won't add a second field that aliases the old one, because two statics could drift apart, and some readers such as `LevelClearScreen.centerY` copy the value in a static initializer.

The rename has to reach every reader: the declaration and any writer in `GameManager`, plus the splash, pop-up, level clear and level select screens, and probably more files. The compiler will catch any I miss. Arithmetic, margins and offsets stay as they are. The test should check that nothing changes: the `isOnScreen` result for a y just inside and just outside the 200-unit margin, and nodes still starting at the screen centre.